The central warehouse plot search test (A9) launches SearchCenterStoreHouseActivity2 on its own with a bare intent. It never goes through the warehouse hub screen that users actually come from. Because of that, it can't catch a break in how the hub opens the search or in what the hub does with the plot that comes back. The test should follow the real path. It should open the hub, tap its address search, pick a block, and check that the hub then shows the chosen plot's name. This matches how other screen tests now start from their real entry points.

Right now the test holds its own StandInServerRule, signs in as zhangwei, and builds SearchCenterStoreHouseActivity2 directly with no intent. It waits for the list and checks the pinyin filtering. Then it clicks the second row and asserts result code 123 plus the extras name, id and code on the result intent. Anything the hub puts into the launching intent is missing. Nothing checks that the hub can consume the result. The "name" extra is only read off the intent, not off the hub's address_name view the user sees.

I want the search reached the way a user reaches it. I'll extend WarehouseTestBase, which probably carries the server rule and a hub(user) helper that signs in and sets up CenterStoreHouseActivity. The test can then use hub("zhangwei"). That is better than keeping a private rule and building the hub inline, because other warehouse tests probably need the same start. I could launch the search from shadowOf(hub).getNextStartedActivity(), as the approval test does with its hub. But the hub starts this screen for a result, so I'll use getNextStartedActivityForResult(). That gives me both the intent to build the search activity from and the request I need to deliver the reply back.

The filtering and click steps stay the same. I still assert result code 123 and the id "block-2a" and code "DK003" extras, since the hub probably keeps those for later requests. Instead of reading "name" off the intent, I'll pass the result to the hub with shadowOf(hub).receiveResult(ask.intent, 123, result). Then I'll assert that the hub's address_name TextView reads 湖畔名苑东区. This pins down the full round trip: the hub starts the search when search_address is clicked, and it handles result code 123 by showing the plot name.

One edge case: if the hub doesn't start the search for a result, getNextStartedActivityForResult returns null and the test fails early. That is the signal I want. The imports change with this. StandInServerRule and Rule go, and WarehouseTestBase and ShadowActivity come in. The class comment should say the search is reached from the hub.